Nothing checks what happens when a member taps a history row for a drama episode. Film history is covered: it reopens the player at the saved position with the right title. A drama episode, though, should open the drama player on that same episode and not on the first one or in the plain player. This has to hold in both places where history is listed, the member centre and the watch-history tab. A wrong index there silently plays the wrong episode. A paid, logged-in member should get the resume prompt and, after accepting, land on the correct episode.

The playback tests already cover resuming a film. After playing "Harbour Lights", reopening the player lands at 125,000 ms with that title on `exo_title`. Drama episodes take a different route. A history entry for one of them should start `DramaPlayerActivity` with a `dramaIndex` extra, not `PlayerActivity`, and no test asserts this. History is also reachable from two separate lists, the member centre's `HistoryAdapter` and the watch-history tab's `WatchHistoryAdapter`. Either could build the intent differently, so the test has to go through both.

I'll seed the history database directly with a single `HistoryObject` for "Tea House Ep2", under ids "gpm100001" and "2002", with a 60,000 position. Before that I log in and make the member paid, and then I open the member centre from the toolbar icon. The flow is identical for both lists, so I'll express each list as a lambda that finds its RecyclerView and map the same steps over the two. The watch-history lambda selects the tab at `tabCount - 2` first. The steps for each list are:
- wait until the adapter reports exactly one item;
- scroll to position 0 and wait for its view holder to exist, since Robolectric may not have laid it out yet;
- click `history_cover_mask`;
- wait for the dialog to contain the `watch_from_resume` string and click positive;
- collect the started intent, asserting it targets `DramaPlayerActivity`.

Each collected intent should carry a `dramaIndex` of 1. That is the zero-based index for the second episode, and a -1 default in the lookup catches a missing extra. Checking the extra alone could still pass if the player misreads it. So I also build `DramaPlayerActivity` from the member-centre intent, let it run briefly and assert the title reads "Tea House Ep2 (episode 2 of 3)". Afterwards I tear the activity down through pause, stop and destroy so it doesn't leak into other tests. That title relies on the test server describing this drama as three episodes, which I still need to confirm in the fake data.

This test needs no new helpers, only imports for `DramaPlayerActivity` and `HistoryAdapter`. It reuses `MainSteps`, `paid()`, `clickPositive()` and `started(...)` as the film test does. I'm deliberately not asserting the resume position here, because the point is the routing and the episode index. The film test already pins position handling.